Fragments such as Showleaderboard build a brand-new Volley request queue every time they fetch data. Each call spins up its own network and cache threads, which wastes memory and threads as users move around the app. All requests should go through a single app-wide queue.

Right now Showleaderboard calls Volley.newRequestQueue(getContext()).add(jor) inside a try block. That block catches NullPointerException when the fragment is detached and OutOfMemoryError. Every call creates a fresh RequestQueue with its own dispatcher threads, and that queue is never stopped. That is probably why the OutOfMemoryError catch exists at all. The same pattern repeats across many fragments, including JobsActivity_Activity, PsychometricFragment, AssessmentFragment and Feedback_Fragment. So I am fixing it the same way everywhere rather than patching one screen.

I will route requests through a shared NetworkController.getRequestQueue(context) in the volley package and drop the direct Volley import. Keeping one queue as a field per fragment would still leak a queue per screen, so a process-wide queue is the better fit. The shared queue should be built from the application context so it does not hold onto a detached fragment. A null getContext() should still throw so the existing catch keeps dropping the request. A test should check that repeated calls return the same queue instance and that a null context still leads to the dropped-request path.